The protocol-version step of the lock connection flow no longer matches the state machine's handler contract or the flow's renamed state and event types. It needs bringing in line so the connect-and-read-version flow builds and behaves exactly as before.

Right now HandleProtocolVersionAction overrides onStateEntered and forwards the event, cast to ProtocolFlowContext, into handleProtocolVersion. When the version check fails, that path sets a JustinException(412) on the failure context, logs it and fires ProtocolFlow.Event.disconnect. Otherwise it asks ProtocolVersions.createVersionHandler for a handler, fires disconnect if the result is null, and then calls start with the mobile key. The handler callback is now handle, and the flow's enums are ProtocolState and ProtocolEvent, so the override and both disconnect references are stale. I could keep old aliases around, but two names for the same thing would just invite drift, so I rename in place.

The same edit has to land in the sibling actions (idle, connecting, connected-with-services, read-protocol-info) and in JustinConnectionHandler. ConnectedWithServicesAction also swaps postEvent for fireDeferred, which posts to the main looper. The logic in this class stays the same. A test should pin that an unsupported version leaves a 412 exception on the context and fires disconnect. It should also check that a supported version builds a handler and calls start with owner.mobileKey.